When a person is picked from the selection dialog on the photo ID search screen, that person's photo ID is searched even if the same photo ID is already in the list. The result is a duplicate entry. Picking a person should be refused with the same "already searched" message that typing a duplicate number on the first tab gives. Separately, the error dialog can crash when the server message is missing.

In the selection dialog's click handler, the code dismisses `selectionDialog` and calls `saveDataAndNetworkCall` straight away with the chosen person's photo ID type, number and issuance date. The comment there says the duplicate check in `onDoneButtonClicked` is not applied on this path. So a person whose photo ID is already in the list is searched and added again. I'll check `isPhotoIDNumberAlreadyAddedInList` with `personInfoList.get(position).getPhotoIdNo()` before the network call. On a match I show the same OK-only dialog through `AppUtils.showOkButtonMaterialMessageDialogue`, titled `lbl_photo_id_number` with the `lbl_photo_id_already_searched` message, and return. That matches what the first tab does and needs no new string. I'd rather reuse the existing helper than restructure around `onDoneButtonClicked`, because that method probably reads the typed input, not a picked row. The selection dialog is already dismissed either way, and the comment must be updated to say the check now applies.

While I'm here, the error dialog builder calls `msg.contains(...)` on the server message without a null check. If `msg` is null it throws. Guarding with `msg != null` sends a null message to `setContent` unchanged. Tests should cover three cases: picking a person whose photo ID is already listed shows the dialog and makes no network call; picking a new one proceeds as before; and a null error message no longer crashes.